The click handlers that open the Display screen use numbered local variables: intent9, intent10, intent11, intent12 and intent13. The numbers carry no meaning. Anyone reading the listener for the Mushak button has to work out from the string resources which section intent13 belongs to. The home screen has the same problem with intent3, intent40 and alert11. I want each of these locals named after the content it opens, so each handler is readable by itself. Behaviour must not change. The same screens should open with the same title and details text.

Each listener in AboutList (btnJanam, btnPratik, btnChaturthi, btnDant, btnMushak) builds an Intent aimed at Display.class. It puts a "Title" extra and a "Details" extra from string resources and calls startActivity. The logic is fine. What's wrong is that the locals are called intent9 through intent13. The numbers look like a running count carried over from copying the handlers, and they tell a reader nothing. In HomePage, intent3 feeds Selection with the 108-names pair, intent40 feeds it with the aarti pair, and alert11 holds an AlertDialog. Those are the same kind of noise.

I'll rename each local after its button or content. In this file that gives intentJanam, intentPratik, intentChaturthi, intentDant and intentMushak. In HomePage it gives intent108Name, intentAarti and alertDialog. One option is to go further and pull the repeated create–putExtra–start pattern into a helper that takes two resource ids. The code clearly invites that, because all five handlers are identical apart from the ids. I'm keeping this pass to a pure rename. Each variable is scoped to its own anonymous onClick, so renaming can't collide or change meaning, and the change is trivial to review. A helper would change the structure, and it belongs in a separate step if it's wanted.

The edge cases are small but real. Inside each onClick, every reference to the old name must change: the constructor assignment, every putExtra call and the startActivity argument. One missed reference won't compile, so the compiler catches it. The more subtle risk is editing the wrong thing. The extra keys "Title" and "Details", and in HomePage "Title1", "Details1", "Title2" and "Details2", must stay exactly as they are. The resource ids must too, including the odd spelling ganpati_pratick. Display and Selection probably read those keys, so changing them would break the screens silently. The comment in HomePage about the Selection keys stays where it is.

Nothing else needs to change. These are locals inside anonymous listener classes, so no other class can refer to them. Other handlers above line 60 in this file, or elsewhere in HomePage, may still use numbered names. I should check them so the naming ends up consistent, but that is cleanup, not something this change depends on.

A rename has no behaviour to pin down except that behaviour stays the same. A useful test, probably an instrumented one, clicks each button and checks the intent that starts. It should target Display, or Selection for the HomePage buttons, and carry the expected extras: for btnMushak, a Title equal to ganeshji_ke_mushak_title and Details equal to ganeshji_ke_mushak. The same goes for the other four buttons. On the home screen, the alert path should still show a dialog. If such a test exists, it passing before and after is the check that matters.